The experience row view no longer matches the shared APIs the rest of the app now uses. Other screens have moved to `AppDialogs.showInfoDialog` for simple message dialogs. The device-module listener contract this view reports to is now reached through a different view type. The base class also exposes the listener and cell position differently.

The row should compile and behave exactly as it does today:
- It reports when it is shown.
- It reports interactions to its listener.
- It opens the editor from the edit icon.
- For experiences that are not ready, it shows only an "unavailable" message and changes nothing else.

The experience row takes the `DeviceModuleListener` from the nested type on `VellaNiaModule`. It stores the position and listener through `setPositionCell` and `setModuleListener`, and reads the listener back with `getModuleListener()`. Several callbacks use that read:
- `onShown` at construction
- `onInteractionDone` in `setEnabledState`, `setChecked`, `hideDetails` and `showDetails`
- `onExperiencesLoaded` from the edit icon

When the container is tapped on an experience whose status is not READY, the row calls `AppDialogs.showMessageDialog` with no title and the `experience_unavailable_status` text.

Elsewhere, callers already use `AppDialogs.showInfoDialog`, with the same positional shape of context, title and message. So this row is lagging behind a project-wide move to that helper. The listener interface this view should implement is now reached through `DeviceModuleView2`. The base view probably declares `positionCell` and `moduleListener` as Kotlin properties now, so the Java-style getter and setter calls no longer resolve and plain property access is the right form.

I could add local shims that wrap the old names, but that just keeps two vocabularies alive. The other screens are being moved directly onto the current names, and doing the same here keeps everything consistent.

Ordering matters in the secondary constructor. The position and listener must still be assigned before `experienceModel`, and `experienceModel` must be assigned before `refreshPadding`, as the existing comment warns. I'll keep the property assignments in the same spot so that order is preserved.

Every listener call stays null-safe with `?.`, because a row may exist without a listener. The boolean pairs passed to `onInteractionDone` must not shift:
- `(false, true)` for `setEnabledState` and `hideDetails`
- `(true, true)` for `setChecked` and `showDetails`

The dialog call keeps its null title and the same string resource. The non-READY branch must still only show the dialog, without touching the enabled state or reporting anything.

Other files need the same alignment, and most of that is already underway. Any remaining callers of the old dialog name or the old listener location still need a look. So does anything else that uses the old accessor forms on this base view.

A test should pin down the following:
1. Constructing the row with a listener triggers exactly one `onShown`.
2. `setChecked`, `setEnabledState`, `hideDetails` and `showDetails` each forward the expected flag pair.
3. Tapping the edit icon hands the current model to `onExperiencesLoaded`.
4. Tapping a non-READY experience opens the info dialog with `experience_unavailable_status` and produces no listener calls.
5. A null listener does not crash any of these paths.